In the phrase screens, the field and method that hold and prepare the interstitial ad are named as if they were a banner ad. The object is an InterstitialAd, so the banner naming misleads anyone reading or maintaining these activities. The names should say what the object really is, across every screen that copies this pattern. Behaviour should stay exactly as it is now.

At present this activity declares an InterstitialAd field called bannerAd and a method loadBannerAd. That method creates the interstitial, sets its ad unit id from AesCipherHelper's decrypt call using interstitialKey and the banner_id string resource, and then calls loadAdRequest. Any exception is printed and swallowed. onCreate calls loadBannerAd before it builds the list view. The doc comment already says the class loads an interstitial it never shows, so the banner wording in the names contradicts the code. The mismatch is purely one of naming. I'm renaming the field to interstitialAd and the method to setupInterstitialAd. I'm changing nothing else: the decrypt call, the banner_id resource, the try/catch and the order of calls in onCreate all stay the same.

Renaming the resource or the key as well would widen the change beyond naming, so I'm leaving both alone. The same copied pattern exists in Frasa1 through Frasa4 and the Kosakata activities, so I rename them all together. Each activity keeps its own call site in onCreate matched to its own method. Other references to bannerAd probably still need a search across the project. A build that compiles, plus the screens opening as before, is the check that matters.